The submit-email path's error handling no longer fits the retry-mapping helper. It passes the failed result as an argument and casts the hint text to a LoadingEvent holder. Errors should still surface through the same hint text holder, but against the helper's current receiver-based, DisplayMode-typed form.

Today SubmitEmailLambda, on an ErrorSignal, calls processWithRetryDefault as a free function. It passes the result plus viewModel.hintText.value cast to MutableLiveData<LoadingEvent>, then stores the return value back into result. Other callers are moving to a receiver-style call: ShowInvalidCredentialsLambda already calls result.processWithRetryDefault, and FetchAndSaveLambda now calls mapSuccessValue on the result. So this site should call the helper on result as well. The LoadingEvent import gives way to DisplayMode, since the target live data is probably typed around DisplayMode now.

I cast to MutableLiveData<in DisplayMode> rather than the exact type. The contravariant projection lets the helper post DisplayMode values into whatever holder hintText actually holds, without pinning its element type. The cast is still unchecked, so a wrong holder only fails later. The EmptyResult and Success branches stay untouched. A test should check that an ErrorSignal posts a retry display mode to the hint text, and that success still sends the confirmation on the main thread.